When a web page opened in the in-app browser is shared, the share always carries the app logo. This happens even when the caller supplies a picture for the page, such as an ad's image. The shared card should show that page's picture when one is given and fall back to the logo otherwise, so ads and articles look like themselves when shared to WeChat and Moments.

Today WebBrowserActivity accepts a shareImageUrl extra but ignores it. Its own comment says the share image stays the logo because UMImage could only be built from a drawable resource. The share media is set by the inherited putShareImage from ShareBaseActivity, which probably puts the logo. Now that UMImage can be built from a URL string, I'll override putShareImage in WebBrowserActivity. If shareImageUrl is empty, I call super so the logo behaviour is unchanged. Otherwise I build a UMImage from the URL, store it in shareUMImage and hand it to umSocialService.setShareMedia. I could override the whole share setup instead, but that would duplicate the title, content and url handling that the base class already does. TextUtils.isEmpty treats both null and the empty string as "no image". That matters because AdImagePagerAdapter passes "" when an ad has no image name. I still need to check that TextUtils is imported here.

The extra now has to be a full URL. So AdImagePagerAdapter stops building one with getFullImgUrl, which adds the resource site and ".jpg", and passes ad.images as is. That is probably correct only if ad.images already holds a complete URL, and I want to confirm that against the ad data. Other callers that pass shareImageUrl still need a look. I'll update the class and field comments to match. A test should check that a non-empty shareImageUrl ends up as the UMImage given to setShareMedia, and that an empty or missing one still shares the logo.